Opening a fragment screen goes through many different helpers today: ImageLoader.navigate, launchWithParams, openPage, startFragmentActivity and BookNavigator.openPage. The theme bundles also come from differently named BaseActivity methods. This makes callers inconsistent and hard to follow. Screen launches, including the profile screen opened from the "My" user click, should go through a single shared entry point with one naming scheme for theme bundles.

In this listener, when the user is logged in (the else branch), it calls util.ImageLoader.navigate with the context, the ProfileFragment class name, and a white-theme bundle from BaseActivity.IntentBundles.createWhiteThemeBundle(). Other screens open fragments in the same way but through their own helpers and their own bundle factories. Because of that, the same action is spelled several ways across the codebase. The fix is to route every call through ImageLoader.startFragment from the image package and to use BaseActivity.createWhiteThemeBundle() or createDefaultBundle() directly.

For this file, that means changing the import to image.ImageLoader, renaming navigate to startFragment, and dropping the IntentBundles qualifier. I keep the named arguments context, className and bundle. That assumes startFragment uses those same parameter names, which I still need to check. This screen should keep the white theme. The login branch is left as it is. A test should confirm that a logged-in click still launches the host activity for ProfileFragment with the white theme bundle.